In the community forum screen, the report and block-user flows both store their network response object in a local named `addLikeUnlike`. The detail comment screen's block flow has a similarly misleading name. This makes the code confusing to read and maintain. Each local should be named for what it actually holds.

Right now `addReport()` in CommunityForumFragment builds an `AddReportResponse` and `blockUser()` builds an `UnBlockUserResponse`, and both assign them to a local called `addLikeUnlike`. That name is probably left over from the like/unlike request code. It tells the reader nothing true about these calls. Anyone skimming the fragment could think the report or block action fires a like request. I'll rename the locals to `addReportResponse` and `unBlockUserResponse`, following the class names. The behaviour stays exactly the same. Same access token lookup, same `prepareReportHashMap()` / `prepareReportBlockUser()` payloads, same callbacks.

DetailCommentActivity has the same problem in its `blockUser()`. There `mAddBlockResponse` holds an `UnBlockUserResponse`, so I'll rename it to `mUnblockUserResponse` so both screens read the same way. Each variable is only used on the line right after it is declared, so the rename can't reach any other code. There's nothing new to test. Building the project and checking that report and block still run end to end is enough.